The click dispatcher in ClickActionListener3 handles only kinds 3, 16 and 28. Every other kind is explained by one catch-all comment at the end, and parts of that comment are wrong. It says kinds 8 to 10 all come from the left-out BookListFragment, and it says kind 0 served TextListAdapter. Anyone who meets the "ClickActionListener3 kind" exception cannot tell why a given kind is missing. Each unhandled kind should carry its own accurate reason. The prize-activation path for kind 28 should also read stage by stage, so the order of its side effects is plain, with the same behaviour as today.

Today `when (kind)` has three live branches. Kind 3 opens book details from a `BookCoverHolder`. Kind 16 does the same from `BookOptionsDialog` and always dismisses the dialog. Kind 28 activates an invitation prize. Everything else goes to `else`, which throws `IllegalStateException("ClickActionListener3 kind $kind")`. The only account of the missing kinds is a trailing comment. When I check it against the project, it does not hold up. Kind 0's classes, `PrimaryItemClickListener` and `PrimaryItemViewHolder`, exist nowhere. Only kind 8 is created by the left-out `unnamed.BookListFragment`. Kinds 9 and 10 depend on `SortOptions`, `SortOrder` and `BookAnalytics`, which are also absent.

So the real need is an accurate record for each kind. I am putting a one-line comment at the position of every cut kind, from 0 through 27, in numeric order between the live branches. Each comment names the missing classes and says whether anything still creates that kind. Kind 20 is a special case: only `SendCommentFragment` creates it, and the comment says so. I considered one longer block above the `when` instead, but inline comments keep each reason next to the number a reader is searching for. The `else` branch gets its own note covering kind 29 and the rest.

For kind 28, the current chained call hides the order of operations. I am splitting it into named steps:
- take the service from `invitationService.get()`,
- build the `{id}` JsonObject,
- call `activatePrize`,
- fetch `Schedulers.io()`, with an explicit null check that throws `NullPointerException("scheduler is null")`,
- apply `subscribeOn` and `observeOn` with the main-thread scheduler,
- subscribe with two separate `Consumer` objects for the result and the error.

This needs the `io.reactivex.functions.Consumer` import. The handlers keep today's logic:
- A `status` of 0, or a missing status, posts `q.id` to `pagingConfigData`; any other status posts -1.
- A non-null message is shown as a short toast.
- On error, -1 is posted and the error's message is toasted, falling back to `toString()`.

Hiding the progress indicator is still left to the `pagingConfigData` observer, and the comment says so. I am also casting the service to `InvitationService`. I still need to confirm what `invitationService.get()` returns, so the cast is a no-op and not a new failure point.

One edge case stands out. `startProgress()` runs before the scheduler check. If that check ever threw, the indicator would stay visible, and I am writing that down beside it rather than hiding it. Since `Schedulers.io()` is probably never null in practice, the check mostly documents intent. Leaving a progress indicator stuck after a failure is still worth a separate look. I also note on `ActivationItem` that it carries the prize, because no dedicated invitation-entry type exists.

Nothing else in this file has to move; kinds 3 and 16 are untouched. Callers building other kinds should still be checked. The comments claim nothing creates most of them, and I want a search to confirm that before committing the wording.

Tests for kind 28 should pin that:
- status 0 posts the invitation id,
- a non-zero status posts -1,
- a thrown error posts -1 and toasts its message,
- a null or JSON-null message produces no toast,
- the request body carries exactly the `id` property.

Separate tests should confirm that kinds 3 and 16 still open book details, that 16 dismisses the dialog even without an activity, and that an unknown kind throws with the same message text.